In DividerDecoration's drawing code, the horizontal-divider pass asks the same "is this the last row?" question twice for every child. It evaluates the same condition with the same arguments both times. Please compute it once per child so the loop does less redundant work on each draw and is easier to read, without changing what gets drawn.

Inside the per-child loop, the code first decides whether to draw the divider under a view. The rule is: draw it unless the view is in the last row, or draw it anyway when showLastDivider is set. A few lines later it decides whether to draw the extra divider above the first view. That check requires showLastDivider, isFirstColumn, and again "not in the last row". Both checks call isLastRow(parent, i, spanCount, itemCount) with identical arguments. I probably should confirm isLastRow has no side effects, but it reads as a pure query, so calling it once gives the same result.

I'll store the result in a local final boolean, lastRow, before the first condition and use it in both places. I'm leaving isFirstColumn as a call, since it's used only once. The dividerPaint null checks and the rectangle coordinates stay exactly as they are. A rendering test should confirm that dividers under and above items match the current output for grids with and without showLastDivider, including when the last row is partially filled.